The settings screen has a printer row, but tapping it does nothing, so merchants have no way to reach the printer configuration. Tapping that row should open the printer setup screen, so that printing can be set up from settings like the other options there.

In SettingsActivity's setup, after handlePermissions() and before the username label is filled in, nothing is attached to the printer_layout row. Other rows such as log-out are probably wired through ButterKnife @OnClick. For this row I would rather use a plain View.OnClickListener set with findViewById, which starts PrinterConfigActivity through an explicit Intent from SettingsActivity.this. I choose this because the test base now forces ButterKnife's DebouncingOnClickListener back to enabled, and the comment there says ButterKnife ignores clicks until a posted runnable has run, so a plain listener avoids that timing issue in tests. This means importing PrinterConfigActivity from the printerconfig package. That activity has to exist and be declared in the manifest, which I still need to check.

A Robolectric test should open settings from the main menu, click printer_layout, and assert that the next started activity is PrinterConfigActivity. The permission checks that hide other rows do not touch printer_layout in the code I am changing, so the row should still be visible when those rows are hidden. That is worth confirming in the layout.